Across the app, calls to setVisibility pass the raw integers 0 and 8 instead of the named Android visibility constants. The loan request detail and result screen is one example: it hides the changes button, legal notice and approve button, and shows the terms "read more" text, the actions layout, the approve image and the 450 description view, all with bare numbers. Readers have to recall which number means visible and which means gone. The code should state visibility by name. How each view looks must not change.

In LoanRequestDetailFragment, the block that configures the LoanRequestResultFragment calls setVisibility(8) on changesButton, legalNoticeLayout and approveButton. It calls setVisibility(0) on termsReadMoreDescription, actionsLayout and approveImage. Further down, description450View, found by R.id.loans_request_description_450_view, also gets setVisibility(0). Every value is either 0 or 8, and Android defines these as View.VISIBLE and View.GONE. So I can swap them one for one with no change in behaviour. Nothing in this file uses 4, which would be INVISIBLE, so I don't have a third case to decide about.

Some other files explain the numbers in comments, such as "8 is View.GONE" or "0 is View.VISIBLE". I won't add comments like that here. Once the constants are named, those comments say nothing the code doesn't, and the related files drop or trim them for that reason, except BranchListAdapter, which keeps its "VISIBLE (0)" and "GONE (8)" comment. The same cleanup runs through other classes, including ShowErrorScreenRunnable, BranchListAdapter, GtoWritingOptionsFragment, DepositDetailsAlertFragment, FlexStep2Fragment and DepositStepTwoFragment, so I'm keeping the replacement literal and uniform across all of them.

View has to be imported for the constant to resolve here. This file probably imports it already, since it works with local View references from findViewById, but I still need to check the imports. I'll also leave the ((LoanRequestResultFragment)this) casts as they are, because reworking them is outside the scope of this task. The change alters no runtime values, so there is no new logic to test. The useful check is that the build passes and that the result screen still shows or hides the same views. A UI test on the result screen could assert that approveButton is GONE and approveImage is VISIBLE after setup, and that would pin this down.